The flatMap helper that unwraps service answers only understands the newer DataResult2 wrapper. Several services, such as the contact service, still return the older DataResult wrapper. Callers of those services cannot reuse the helper and must write their own unwrapping. The helper should accept either wrapper. In both cases it should emit the data when the call succeeded, complete empty when there is no data, and fail with the server's message otherwise.

Today DataResultFlatMapJust implements Function<DataResult2<T>, ObservableSource<T>>. When isSuccess() is false it errors with a DataResult2Exception. When getData() is null it completes empty. Otherwise it emits just the data. The older DataResult has different accessors: isS() for success, getM() for the message, getR() for the result. The new ContactService unwraps it with its own map that throws CustomException(getM()). I want the same behaviour available through the shared flatMap.

The two wrappers probably share no common supertype I can bind to, so I'll widen the input to Object. I'll use an instanceof DataResult check and fall through to a cast to DataResult2 otherwise. The unchecked casts need @SuppressWarnings. On failure, DataResult answers get a CustomException carrying getM(), matching ContactService. DataResult2 answers keep DataResult2Exception. Both branches share the null-data-means-empty rule.

One risk is the fallthrough: any other type would fail with a ClassCastException. Also, existing callers typed against Function<DataResult2<T>, …> should still compile, but I need to check them. Tests should cover three cases for each wrapper: success with data emits it, success with null completes empty, failure errors with the right exception and message.